The Bluetooth measurement presenter talks to its view through method names that say nothing about what is happening. Connection state changes go through calls named like list operations. Measurement state and the adapter address share one "decorator" setter. A Bluetooth-disabled notice goes through something called a max-length setter. Errors reach the view under two different names depending on where they come from. This makes the presenter and its helpers hard to read and the view easy to implement wrongly. The view contract should name each call after what it means, with no change in behaviour.

Right now the presenter and its helper classes (the error consumer, the event consumer, the completed action and the stop-notify action) call the view through `ElementViewContract` with names that don't match what they do. `addItem(code, VirtualInstrument())` is how `onConnecting`, `onConnected`, `onConnectionFailed`, `onDisconnected` and the initial `when(main.state)` report a connection state. `setResultValue(event.connectionState, messageData)` in the event consumer carries the same kind of information under yet another name. `setState` and `setDecorator(state)` both push the measurement state. `setDecorator(selectedAdapterBTaddress)` means something else entirely: it shows which adapter is selected.

The cause is the contract's vocabulary, not the logic. One name, `setDecorator`, is overloaded for two unrelated meanings. Two names, `addItem` and `setResultValue`, carry one meaning. Errors are worse. `onError` calls `showError`, while `MeasurementErrorConsumer` calls `appendCaption` for the same kind of failure text. Someone implementing the view can't tell that these should be handled alike. `setMaxLength(R.string.bt_not_enabled_leaving)` reads as a text-field limit when it really shows an info string. `cancel()` after connecting actually dismisses a progress dialog. `refresh()` on an empty adapter name signals an overall status change. `onSpecialTestPlan()` really hides adapter controls. `hide()` hides status views. `setStatusValue` delivers results.

My plan is a straight rename so each call says what it means. Connection state goes through `onConnectionStateChanged`, measurement state through `onMeasurementStateChanged`, and every error string through `onCommunicationError`. The remaining calls become `showAdapterInfo`, `showInfoResource`, `dismissProgressDialog`, `hideAdapterControls`, `overallStatusChanged`, `onResults` and `hideStatusViews`. I also considered adding the new names next to the old ones and deprecating the old. That leaves the interface twice as wide and keeps the ambiguity alive for whoever implements the view. Splitting the contract into several smaller view interfaces would be cleaner still, but it is a much larger change than this readability problem needs. Every call keeps its arguments, its position and its null-safe `view?.` guard, so the order of side effects stays the same. In `onConnected`, for example, `setEnabled(true)` still comes before the state update and the dialog dismissal.

There are a few edge cases to keep exact. `selectAdapter` with an empty adapter name must still only notify the view and return without touching the connection. With Bluetooth off, the method must still show the resource and return before `showAdapterInfo` and before `remoteDevice` changes. The `ISCLOSING` and `ISCLOSED` branches both still report code 0. The state setter still forwards every assignment to the view, and the start path still calls `onMeasurementStateChanged` explicitly right after setting `state`. I'm keeping both of those as they are and not folding them together, because that would be a behaviour change.

Outside the presenter, the interface declaration itself has to be renamed. So does every view that implements it, probably an activity or fragment. The four helper classes need the same renames so they match. Any other presenter sharing this contract also needs a look. Because methods such as `onConnectionStateChanged` now take both the `VirtualInstrument()` form and `outer.messageData`, I need to check that the parameter types in the contract still accept both.

Tests should use a mocked view and pin down the exact call sequence for each entry point. `onConnected` should give connection code 5, enable the view, report `STOPPED`, then dismiss the dialog. `onError` should send the mapped error message to `onCommunicationError`, just as the error consumer does for `BtErrorException`, `BtMessageException` and the unknown case. An empty adapter name should trigger only `overallStatusChanged`. Bluetooth being disabled should trigger only the info resource and leave the remote device unset. A `SpecialTestPlan` should hide the adapter controls.